Every caller that touches the preference store's `prefs` has to cast it to SharedPreferences first, including the time picker that saves start and end times. The casts clutter the code and hide type mistakes until runtime. Callers should be able to use `prefs` directly as SharedPreferences.

When the user picks a time, `TimeSetListener` saves it. It writes the 12-hour label, `timeText`, under "key_save_startTime" or "key_save_endTime". To do that it takes `settingActivity.getSharedPrefUtil()` and casts its `prefs` field to SharedPreferences before calling `edit()`. The same cast appears in `PreferenceStore`'s own accessors, `LocaleActivityBase`, `ColorAdapter` and `ModeSelectListener`. The cause is that `prefs` is not declared with its real type, so each use site repeats the cast.

I'll declare the field as SharedPreferences once, then drop the casts everywhere at the same time. Keeping the casts and adding a typed getter would leave two ways to reach the same object. Nothing should change at runtime. The keys, the saved label text, `apply()` and the `setText` on the end-time view stay as they are. Some things still need a look: the SharedPreferences import here may become unused, and the "Every accessor casts prefs" comment in `PreferenceStore` becomes stale. A test should pin down that picking a start or end time still stores `timeText` under the same key, and that `getStartTime()` returns it, or "" when nothing is saved.